The task-service loader in WorkStatusUtils works against local placeholder types for the exception handler and the main dispatcher factory, not the kotlinx.coroutines ones. The coroutine machinery does not recognize them, so Android's pre-handler is never applied. The loader should return the real kotlinx.coroutines Android exception pre-handler so uncaught coroutine exceptions get Android handling.

Right now loadTaskServices builds a list from an ExceptionHandler array holding a PreExceptionHandler. Both types come from the local handlers and platform packages, and MainDispatcherFactory and AndroidDispatcherFactory are imported from internals and platform. These look like placeholder types, not the kotlinx.coroutines classes the service lookup expects. Whatever consumes this iterator probably checks for CoroutineExceptionHandler instances, so the current element would be skipped or fail a cast. The fix is to import CoroutineExceptionHandler, MainDispatcherFactory, AndroidDispatcherFactory and AndroidExceptionPreHandler from their kotlinx.coroutines packages and build the array from AndroidExceptionPreHandler. The rest of the method stays as it is: it still wraps the array with Arrays.asList and returns list.iterator().

Keeping the local types and adapting them would just add another layer the runtime still would not recognize. Since only this file changes, I still need to check that any other code using the dispatcher factory imports now resolves to the kotlinx ones. The local handlers and platform classes may be left unused. A test should check that the iterator yields exactly one element and that it is a kotlinx CoroutineExceptionHandler of type AndroidExceptionPreHandler.